The interstitial ad logic reads and writes its settings through the older preference utility, while the app is moving to a single settings helper for the shared "share_pref" store. These settings are the last-shown time, the gap between ads, the install time, the wait after install, the premium flag and the ad position. The ad logic should use the same settings access as the rest of the app, so what other code and tests store is exactly what the ad gating sees. Behaviour must not change: same keys, same defaults, same rules for when an ad may show.

Today `canShowAd` reads everything through `PreferenceUtils`. It reads "KEY_PREFERENCE_ADS_SHOWED_TIME" (default 0), the gap (default 60 * 1000) and the first install time (defaulting to now, so a missing value blocks the ad by way of the install wait). It also reads the wait after install (default 24 * 3600 * 1000), the premium flag (default false) and the position (default 1), where positions 1, 2 and 3 select the home, document and page screens. Beyond that check, the preload after init is skipped for premium users. A successful show records the current time with `putLong`, and a refused show reloads unless premium and calls the close listener at once.

The need is consolidation. The new settings class in the preference package describes itself as the "share_pref" store that MainActivity writes the install time into, and it notes that older files call it `control.util.PreferenceUtils`. So this class is one of the older callers. As long as it goes through a different entry point, anyone reasoning about or driving the ad gate has two places to look. The tests I want to write set the install time, gap, position and premium flag through the new helper. I'd rather have the production code use that same path than trust that two classes keep agreeing. I still need to check that the old utility really points at the same "share_pref" file in private mode. If it does not, existing users' stored install time and premium flag would be read from a different place after the switch, and that would be a behaviour change, not a rename.

The change itself is mechanical. Every `getLong` and `getBoolean` call moves over with identical keys and defaults, and `putLong` becomes `setLong`. I am deliberately not touching the timing arithmetic, the position mapping or the premium handling, even where it is odd, because this is about access, not policy. The new setter uses `apply()`, which writes asynchronously. Reads through the same `SharedPreferences` instance see the value immediately, so recording the show time and then checking the gap within one run still works. Other callers of the old utility probably need the same migration, and that is worth a search. I would not delete the old class until nothing references it.

Edge cases to keep in mind: an absent install time must still block the ad, because its default is now, not zero. A stored position outside 1 to 3 still shows nothing. A premium user must get no preload and no show, yet still get the listener callback so the caller continues.

The test should pin down the whole gate through the helper. Install time is set two days back and the ad loads on the main looper. With the default position, the document screen is refused and the home screen is shown. Setting position 3 lets the page screen show. A huge gap blocks it, an install only half a day ago blocks it, and the premium flag blocks it. Every call must fire the listener exactly once, and a nonzero show time must be recorded only when the ad was actually shown. A separate case should confirm that nothing shows right after a fresh init, before an ad has loaded.